On the home screen, the search, sort and more controls in the top bar do nothing when tapped. In the tools hub, the Folders and Extract images cards also lead nowhere. Users cannot search files by name, change the list order, or reach the recycle bin, FAQ and feedback from home. They also cannot browse folders or pick a PDF to pull its pages out as images.

Wanted:
- Search opens the file-name search.
- Sort opens the sort sheet, and its choice reorders the home lists.
- More opens a small menu with Recycle bin, FAQ and Feedback.
- Folders opens the storage root.
- Extract images opens the picker in PDF mode.

Setup ends by attaching the tab listener, resetting `filterMode` to 0 and calling `refreshContent()`. Nothing in this class gives `home_search_s33`, `home_sort_s33` or `home_more_s33` a click listener, so the top bar is dead. The tool cards report their numbered requests to the home through the FragmentPresenter's `startRequest` path, but the home has no such entry point to receive them. Several small home callback classes name members on this activity that it still lacks, and probably nothing in the home satisfies them yet: `HomeClickListener`, `HomeDismissListener`, `HomeDeferredAction`, `HomeActivityCallback` and `HomeTouchRestoreRunnable`.

I'll add one binding step called right before `refreshContent()` in setup:
- Search starts `PdfSearchActivity`.
- Sort opens the sort sheet.
- More goes through `app.callbacks3.HomeClickListener`, which calls back into the home.

Routing more through that listener keeps the flow the listener already expects, rather than a parallel lambda. The menu is a `PopupWindow` inflated from `home_menu_s33`. Its three entries dismiss the popup before opening their screens: `RecycleBinChooseActivity`, `FAQActivity` and `MyFeedbackActivity`. The popup drops down from the more control.

For sort, `SortDialog` would edit whatever `LayoutConfig` it is given. So I build a fresh `LayoutConfig` and `copyFrom` the `PreviewSettings` `primaryLayout`; Cancel then leaves the real state alone. I won't sort the lists from here. The listener just sets `itemsViewModel.filter`, which `HomeFragment` already observes to keep the choice and re-list. That way the order lives in one place. The dialog goes into a public `sortDialog` field, so it can be reached while it shows.

The tools requests go into a `when` on the code:
- 262 starts `PDFChooseActivity` in `ListMode.PDF`.
- 266 starts `FolderInternalActivity` on `Environment.getExternalStorageDirectory().path` with its own source tag.
- 265, the more-tools sheet, has no built screen, so it falls through quietly instead of crashing.

The callback members need to exist with sensible behaviour:
- `touchLayout` and `activityWaiter` are nullable fields. The layout has no touch-blocking frame, so `touchLayout` stays null and callers must tolerate that.
- Continuing the home flow after a dialog closes calls `startPrompts()`.
- Deferred kind 0 re-reads the lists.
- Deferred kind 1 shows `guideView` once, guarded by `guideShowing` and a null check.
- The pending step after the permission prompt re-runs the scan only when `pendingAction == 1`, and always resets it to 0, so it never repeats.
- Refreshing the menu only keeps the popup content visible; nothing in the menu depends on changing state.

Tests should pin down two things.

First, sort on the home page. Report zeta, alpha and mu with different dates and expect newest-first order. Click `home_sort_s33`, grab `activity.sortDialog`, and check it starts from a copy of the current state. Then apply Name through the listener the home gave the sheet; the sheet's own views can't be tapped here because its background throws while it is created. The names should come back alphabetical. A shared `report` helper in `HomeFragmentTest` keeps the scanner setup short.

Second, the tools cards in `ToolsFragmentTest`. Folders should yield a `FolderInternalActivity` intent whose `EXTRA_FOLDER_PATH` is the storage root. Extract images should yield `PDFChooseActivity` with `listMode` equal to `ListMode.PDF`. A picked PDF there should open as page images.